The profile screen's view model has fallen out of step with the code it depends on. The profile facade, the affinity profile repository, the profile event types and the screen state now use different names for the same operations and fields, so the view model no longer lines up with them. The view model should be brought back in line so the screen builds and behaves exactly as before: profiles load and are observed, decisions are forwarded, the paywall, report dialog, sticker details and profile-quality flows open with the same data. Nothing the user sees should change.

Today `ProfileViewModel` reads profiles through `profileFacade.getProfilesFlow()` in three places: once when it loads the profile state, once in the long-lived collector that skips nulls, and once in `canSendInterest`. It starts loading with `loadProfiles(initialUserId = ..., ...)` and forwards a swipe through `onDecision(profile)`. For the rewind paywall and the sticker dialog it fetches the user with `affinityProfileRepo.getUser(userId, SearchMode.Dating, true, true)`. It then emits `NavigateToSubscription(origin, placement, trigger, user)`, `ShowReportDialog(curProfileUserId, fromMatches)` and `ShowStickerDetails(user, selfUser, sourceOrigin)`. For the quality flow it reads `stepIds` off the facade state.

The collaborators now speak another vocabulary. The facade exposes `profilesFlow` as a property, and it has `loadInitialProfiles(userId = ...)` and `handleProfileAction`. The repository has `fetchUser`. The paywall event is `ShowPaywall`, built from the incoming event's `rateCardType`, `sourceOrigin` and `sourceEvent`. The report dialog takes `userId` and `isConnection`. The sticker event is `NavigateToStickerDetails`. Screen state calls the current user `selfProfile`, and the quality state carries `profileQualityStepIds`. The same kind of rename happens elsewhere in this effort: an account presentation file now imports `AiSuggestionsContentView` and `toActionDispatcher` from `mvi` rather than `aisuggestions`. So this is a vocabulary alignment, not a behaviour change.

I could keep the old names working with thin forwarding wrappers on the facade and repository. That only adds a second name for every operation and postpones the cleanup, so I'll update the call sites directly. The view model is the consumer and should use the APIs as they now read.

The places I must read carefully are the positional arguments. `ShowPaywall` is built positionally. I need to confirm that its constructor really expects rate card type, then source origin, then source event, then the user, and that the incoming rewind event exposes those three fields with matching types. If not, values would be silently swapped. For the report dialog I keep named arguments. `isConnection` still receives `isFromMatches`, and that flag is still derived from `sourceOrigin == SourceOrigin.CONNECTIONS`. The sticker event still gets a possibly null user copied with `hasSticker` from the tapped photo, then the self user, then `sourceOrigin`. Only the state field name changes to `selfProfile`, so I should check that it holds the same object `selfUser` did.

The null handling has to stay as it is. `profilesFlow.first()` may still yield null. A null model must keep giving `hasZeroItems == false` so the screen stays open. In `canSendInterest`, `first()?.totalItemsCount == 0` must stay false for null. The observer must keep `filterNotNull()`. The decision path must still capture `isLastProfile` and `isDiscovery` before calling `handleProfileAction`, since the comment says the decision uses the state it was made on. I should also check the project for other callers of the old names, probably in tests and fakes of the facade and repository, which need the same updates.

Tests should cover the following. Loading calls `loadInitialProfiles` with the given user id, sort order, origin and search mode. A decision calls `handleProfileAction` and still navigates away on the last or discovery profile. Rewind emits `ShowPaywall` with the fields in the right order and the fetched user, and emits nothing when the fetch returns null. A report from connections sets `isConnection` to true. The sticker path emits `NavigateToStickerDetails` even with a null user, carrying `selfProfile`. Null profile snapshots neither close the screen nor reach the collector.